The Beranda tab in the app scaffold is empty: selecting it shows nothing. It should show the home screen. Its taps should lead somewhere: signed-out users are sent to the login gate, and guests can reach the church's WhatsApp. That way the first tab is usable.

Right now the scaffold's NavHost registers `tab<AppRoutes.BerandaRoute>(0)` with an empty body, the same as the other tabs. So the home tab renders blank even though a `BerandaScreen` and `BerandaViewModel` probably already exist. The wiring is what's missing. I don't want the scaffold to carry the view-model lookup, the login checks, the tab-style navigation options and the WhatsApp link. I'll put all of that in a small composable in `app.nav` that takes the `NavHostController`, and the scaffold only calls it. This keeps the scaffold a plain route table.

The edge cases live in that composable. A missing hero edition makes the edition taps do nothing. A missing WhatsApp number makes help do nothing. Unregistered users go to `LoginGateRoute`. Opening the info tab should pop to the start destination with saved state, the way the bottom bar does. A test should pin down that an unregistered tap lands on the login gate and that menu item 4 restores the Info tab rather than stacking it.